The chat dialog screen does not build cleanly against the standard AndroidX libraries. Its permission handling goes through in-project helpers for checking a permission, asking whether to show a rationale, and requesting it, instead of the usual AndroidX calls. The slide-menu list is set up with a layout manager constructor that takes only an orientation, with no context. I want the screen to compile and behave the same using only the stock AndroidX APIs, so storage permission prompts, the rationale dialog and the vertical slide menu keep working and the project no longer depends on those helpers.

Right now ChatDialogActivity imports PermissionStateChecker from permissioncheck and PermissionRequester from permissionrequest. It calls PermissionStateChecker.checkPermission before picking pictures and files, PermissionRequester.shouldShowRationale inside requestPermission, and PermissionRequester.requestPermissions both there and in requestPermissionFromRationale, which the rationale dialog's confirm button reaches through ActivityDialogListener. Separately, onCreate builds the slide_menu_container RecyclerView's layout manager as new LinearLayoutManager(RecyclerView.VERTICAL). The AndroidX LinearLayoutManager constructors I'd expect all take a Context first, so that call probably doesn't compile against the real library.

The work is part of a wider cleanup. In the filter bottom sheet the same single-argument LinearLayoutManager call shows up, and the behaviour there is driven through unclear short members like J and H instead of setSkipCollapsed and setState. So I'm moving this activity onto the named, documented library API rather than keeping a layer of helpers whose behaviour I'd have to verify on their own.

For permissions the direct replacements are ContextCompat.checkSelfPermission for the check and ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions for the request flow. checkSelfPermission returns an int compared with PackageManager.PERMISSION_GRANTED, so every existing comparison stays as it is. requestPermissions takes the activity, a String array and the request code, which is exactly how the helper was called, so the REQUEST_SELECT_PICTURE_PERMISSION and REQUEST_SELECT_FILE_PERMISSION codes still come back through the activity's result callback. I could instead keep the helpers and fix them internally, but that leaves an extra dependency for three one-line calls, so I'm dropping the two imports and adding the androidx.core ones. For the layout manager I'm using the three-argument form, new LinearLayoutManager(this, RecyclerView.VERTICAL, false): vertical and not reversed, which I take to be what the old call meant. The filter bottom sheet gets the same form using its mContext.

Edge cases. shouldShowRequestPermissionRationale returns false both on the first request and after the user picks "don't ask again". In that case the code skips the rationale and calls requestPermissions directly, and the system may then deny immediately. I'm leaving that behaviour as it is. The rationale dialog path is unchanged apart from its final call. In pickFromStorage the TIRAMISU branch checks READ_EXTERNAL_STORAGE but requests READ_MEDIA_VIDEO. That looks inconsistent and deserves its own look. This change only swaps which API performs the check and the request.

What else has to move: any other class that still imports PermissionStateChecker or PermissionRequester needs the same swap before those helpers can go. I still need to search the project for them. The same goes for other places that build a LinearLayoutManager with only an orientation. I also need to confirm androidx.core is already on the dependency list. The activity already uses androidx.activity for the photo picker, so it probably is.

For tests, I'd pin down that with storage permission denied, picking a picture or file leads to a request with the matching request code. When the rationale should be shown, the alert dialog appears, and confirming it triggers the request. When the permission is granted, the pick intent is launched and no request is made. For the slide menu, a check that its layout manager is a vertical, non-reversed LinearLayoutManager bound to the activity's context would catch the constructor regression.